Every option getter repeats an explicit cast on the attribute it reads, such as a cast to Color or PlotLabel, which is noisy and easy to get wrong. The getters should return the stored attribute at its declared type without casts, and behave exactly as they do today.

In PlotBand, getBorderColor, getColor and getLabel each cast what getAttr returns, or what asValue returns when a default is passed. The same pattern runs through PlotLine, Tooltip, the plot-options classes and others. The casts exist only because the attribute accessor hands back an untyped value. I want the caller's declared return type or local variable to decide the type. That probably means making getAttr and asValue infer their result type from the target, and I still need to check how those are declared. Then each getter can drop its cast rather than gaining a typed helper per attribute.

The behaviour must stay the same. getBorderColor still returns null when unset. getLabel still creates and stores an empty PlotLabel on first read. The cast check now happens implicitly at the assignment, so a wrongly typed stored value still fails there. Tests should pin down the unset null, the stored label from getLabel, and the unchanged defaults in the other classes.